Exporting part of a document to RTF fails when the selection starts inside a field's result text, for example partway into a hyperlink. The partial export should still produce output: the remaining text followed by later fields such as a PAGE field.

When the run converter reaches a field result, it asks the writer for the current field through peekField and then copies the last run's attributes onto it. A range export that begins inside a field's result never opened that field, so peekField probably returns null. The copy then dereferences null and the whole export aborts. The fix I am going for is to stop processing that field-result element when no field is open. That way the result text still gets written and export carries on with the content after it. The other option is to invent a field on the fly, but I have no instruction to rebuild, so a fake field would give malformed output.

The test goes into the existing hyperlink-and-page-field case. It exports a second time with an RtfWriter over the range that runs from "Example" to the paragraph's end offset. It then asserts the output contains "Example}", then " page ", then the full PAGE field instruction, in that order. This pins down that the hyperlink's result text survives and that fields which follow still export normally.